The Upsight interstitial code carries redundant temporaries. It copies locals into extra final variables just so UI-thread Runnables can use them, and get_interstitial stores the map lookup in a local only to return it. This clutter makes the code harder to read. The goal is a simpler form with exactly the same behaviour for caching, showing and loading.

When a cached interstitial is displayable, the method copies temp_interstitial into a final t_i before posting a Runnable that calls show(). When creating a placement, it copies new_interstitial into another final t_i before posting load(). Those copies are a pre-Java-8 habit. Anonymous classes can capture effectively final locals directly, so the Runnables can use temp_interstitial and new_interstitial as they are. I am dropping the copies rather than marking the originals final, which is the other obvious route, because it keeps declarations untouched and matches the same cleanup in the interstitial class, where the Runnables simply call show().

The one thing to check is that neither temp_interstitial nor new_interstitial is assigned again anywhere in its method. Otherwise capture stops compiling. new_interstitial is set once at construction. temp_interstitial's full method still needs a look. get_interstitial can return m_interstitials.get(placement_name) directly, which still yields null for unknown placements. Nothing should change at runtime, so a test only needs to confirm that a cached displayable interstitial is shown on the UI thread and a new one is loaded there.